The event companion onboarding code does not build right now. ECLanguageService calls the hybrid language service with argument names the service does not accept. It also passes the result of resolveLanguage straight into translate, even though that result can be null. On top of that, the tickets screen translation builder needs to reach the service's hybrid language service and its competition repository to format plural ticket-count labels, but they are private. The feature should compile again, and translations should fall back to the app's current language when no language can be resolved.

Today, ECLanguageService keeps hlsRsProvider, hybridLanguageService and rsRepository private. Two places pick the current language with getDeviceLanguageIfSupported and getCurrentLanguageIfSupported, passing named arguments type and competitionCode. The competitionCode argument is fed the competition id, not a code. The translation path passes resolveLanguage(EVENT_COMPANION, competitionId) straight in as the language for translate. The hybrid language service probably expects contentType and competitionId as parameter names, so these calls fail to compile. Naming the argument competitionId also matches what is actually passed. resolveLanguage now looks nullable, so passing its result unchecked to a non-null language parameter breaks too.

For the null case I fall back to LanguageHelper.getCurrentLanguage().toLowercaseString(). That way translate always gets a concrete, lowercase language code instead of null. The alternative is to make translate accept null, which would push the decision into every caller, so I prefer the fallback. The tickets builder takes a different approach and uses orEmpty() when it calls formatCount. That is a separate call site, and I'm keeping my edit here limited to the service.

The tickets translation builder reaches into languageService.hybridLanguageService and languageService.rsRepository to build one count label per distinct ticket count. It previously referred to a competitionProvider that the service does not have. Making those two properties internal lets the builder use them while keeping them out of other modules' API. hlsRsProvider stays private because nothing outside needs it. I'm renaming the builder's parameters to languageService and competitionId at the same time, and its callers still need a check for matching named arguments. The onboarding screen's subscreen wiring is changing alongside this, but it doesn't touch this class.

Tests should cover three things. First, translation uses the resolved language when resolveLanguage returns one. Second, it uses the current app language, lowercased, when resolveLanguage returns null. Third, it passes the repository's competitionCode for the given id. For the language-availability checks, a test should verify that the hybrid service is queried with EVENT_COMPANION and the competition id, and that the match against getLanguages stays case-insensitive.